When a picked folder is empty or not writable, the folder picker shows its error toast through a helper in a package with an unclear name (`za`). Other screens use other oddly placed toast helpers. Toasts should come from one clear shared place, with the user-visible behaviour unchanged.

`FolderSelectHandler` hands the folder to `selectCallback` only when it is non-empty and `sam.canWriteFile(activity, selectedFolder)` returns true. Otherwise it calls `showToast(R.string.error_write_permission, 0, activity)` from `za`. It is unclear what that helper does beyond showing the toast, and the clipboard actions and the rewarded notice rely on similarly opaque helpers. I want a single small Java helper class in `bindings` that checks the context for null, resolves the string resource and calls `Toast.makeText(...).show()` with the given duration. Every call site then reads the same way.

In this file only the import and the call change. The arguments stay the same: the same message, duration 0 (short) and the activity as context. The activity is never null here, so the helper's null guard does not matter for this caller. The clipboard copy actions need the same switch, along with an explicit `setPrimaryClip`, and the other toast call sites need it too. A test should check two cases. An empty or unwritable folder shows the short `error_write_permission` toast and does not call the callback. A writable folder calls the callback with that folder and shows no toast.